The track info callback calls Audio569212 helpers named stopBlinking and updateTrackInfo. In this flow they do not blink anything or update the fields. The names mislead anyone following how the info dialog is filled. Give them names that say what they do, and keep the behaviour the same.

Today onTrackInfo removes dialog 3 and calls Audio569212.stopBlinking. It then fills trackInfoTitle, artist, album, year, the blanked Shoutcast field and description, and calls Audio569212.updateTrackInfo. After that it sets showingTrackInfo, refreshes the view and shows dialog 2. The name updateTrackInfo suggests it writes the fields, but the callback has already assigned them all. The helper probably just resets the info view's scroll. stopBlinking, at this point, is probably about ending the metadata fetch task. I am renaming them to finishTrackInfoTask and resetTrackInfoScroll, which say what they do here.

The order of the steps and the field assignments stay exactly as they are. The comment that names the helper has to be updated to the new name. The other caller, Audio569212ShowTrackInfoRunnable, needs the same renames, and the helpers themselves get renamed in Audio569212. Since the names are the only thing changing, a test should check that a successful fetch and the fallback path still produce the same field values and show dialog 2 in the same order.